The seal detail pages on the Home and ScanStatus screens render the server's HTML wrongly. Any "#" (such as a CSS colour) or "%" can cut off or garble the page, and non-ASCII text is decoded incorrectly. The pages should show exactly the HTML the server sends.

Today both activities read the reply as ISO-8859-1 and pass the string straight to loadData with a "utf-8" encoding. When the encoding is not base64, WebView treats that data like a URL. A "#" in a style such as color:#555555 starts a fragment and drops everything after it, and "%" is taken as an escape. I'll read the reply as UTF-8, then hand loadData the base64 of its UTF-8 bytes with the encoding set to "base64". I prefer this to percent-escaping the string myself because nothing in the markup is then reinterpreted. While I'm there, I'll close the writer and reader, disconnect the connection, and wrap e.getMessage() in String.valueOf so the result is never null.

The current tests only check that the raw data contains a container number, so they would still pass on a page the WebView truncates. In the test host I'll add loadedHtml. It asserts the encoding is "base64" and decodes the data back to UTF-8. Tests can then require the CSS with "#555555" and the following E-Seal row to come through intact.